MatchedBetStruct's equals and hashCode read the raw fields directly, so an instance whose values come through its accessors (a subclass or proxy that overrides them) can compare unequal, or hash differently, from an equal one. Equality and hashing should follow what the getters report.

Right now equals builds an EqualsBuilder from this.account1, account2, price and amount, and reads the same fields directly on another. hashCode appends the same four fields. Any subclass that overrides getAccount1, getAccount2, getPrice or getAmount is therefore ignored. The same goes for any lazily populated proxy, which probably applies here, since its own fields may never be filled. Two objects that look identical through the public API can then be unequal, and collections keyed on them misbehave. I route all four comparisons and all four hash contributions through the getters, on both this and another, so the two methods read the same values and stay consistent.

The comment on price says NaN equals NaN and 0.0 differs from -0.0. That should still hold once price is read through getPrice. It would be worth checking what getPrice returns, though I expect EqualsBuilder and HashCodeBuilder to treat a double or a Double in the same way. The code before the EqualsBuilder, which checks type and null, needs a look too, because an instanceof versus getClass check matters for subclasses.

A test should build a subclass that overrides the getters while its fields hold different values. It should then check that equals and hashCode follow the getters. It should also pin down the NaN and -0.0 behaviour for price.